The project no longer builds: BasicActivity and HomeMenu still implement the mediator contract with Java-style getter and setter methods, but MiniMediated now expects a settable Kotlin property. Make them conform again, keep the mediator nullable, and keep BasicActivity's default home menu tracking the current mediator.

MiniMediated now declares miniMediator as a Kotlin var, so the explicit getMiniMediator and setMiniMediator overrides in BasicActivity and HomeMenu no longer override anything, and the classes fail to compile. Both classes treat the mediator as optional: it starts as null in BasicActivity and is passed in as nullable to HomeMenu. So the interface property should be MiniMediator? rather than non-null, otherwise every implementer would need a value at construction. BasicActivity can't get one at that point.

In BasicActivity I'll replace the private field and the two methods with an overriding property that has a custom setter. The setter stores the value and rebuilds mDefaultMenu as HomeMenu(value), which the old setter did too. HomeMenu can just take it as an override var constructor parameter. Other implementers and callers of the old accessor methods probably need the same treatment and still need a look. A test should check that assigning miniMediator on an activity updates the default menu, and that null is accepted.